Recoloring one heart rate result circle also recolors other circles and ring outlines elsewhere in the app. Their backgrounds come from the same shape drawable, and a change made to one shows up in the others. Each circle's fill and ring colour should affect only that view.

Right now, setCircleColor takes the small_circle LinearLayout's background, casts it to GradientDrawable, and calls setColor and setStroke on it directly. setRingColor does the same kind of stroke update on the big_circle background. Drawables inflated from one resource share a constant state, so changing one changes every view that uses that drawable. That is probably why one result's colour shows up on other circles. The existing comment even says the code "mutates the layout's GradientDrawable in place".

The fix is to call mutate() on the background before the cast. That gives each view its own copy of the state. It is cheaper than building a new GradientDrawable by hand, and the shape, size and corners from the XML stay as they are. mutate() returns the drawable itself and keeps its type, so the cast to GradientDrawable still works for a shape background and still throws for any other kind. I'll update the comment to match. A test should colour two circles differently and check that the first keeps its own fill and stroke.